The month calendar grid has two display problems. With Monday as the first day of the week, a month whose 1st falls on a Sunday starts the grid at the wrong place. The intended start is the 1st itself, but the grid currently starts from a different day. Separately, the day numbers and the small "today" label are much larger than intended on high-density screens, and can crowd or overflow their cells. The grid should start on the right day, and its text should be the same physical size on every screen density.

When the week starts on Monday, the adapter computes iDay as DAY_OF_WEEK minus Calendar.MONDAY. A 1st on a Sunday gives -1, which the current code turns into 6. The comment says the step back that follows goes back to Monday for this case. A value of 6 does not land on the 1st; as the comment says, it moves back toward the previous Monday instead. So I keep the value at -1 and update the comment to say so. I still need to check the arithmetic in that later step back and confirm that -1 really yields a zero offset. The other weekdays give 0 to 5 and are unaffected, and the Sunday-first branch is a separate path that I leave alone.

The text problem has a different cause. SystemUtil.dip2px already converts dp to pixels, but the one-argument setTextSize reads its argument as sp, so the density gets applied twice. On a 3x screen, the 10dp day number renders at about 30sp. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dip2px calls and only states the unit correctly. I prefer that to switching to plain setTextSize(10). That one-argument form would also follow the user's font scale, a behaviour change I don't intend here. The padding calls already expect pixels, so they stay as they are.

A test should render a month whose 1st is a Sunday with a Monday-first week and check the grid's first date. It should also cover a month starting on Monday and one starting on Saturday. Finally, it should check that txtDay's text size in pixels equals dip2px(activity, 10) at more than one density.